The ad-in-list adapter and many other classes type their host parameter as an opaque `oOoo00O0_2` from an unclear package, so nobody can tell it is a lifecycle owner. The standard AndroidX `LifecycleOwner` should be used instead, so the code is readable and uses one well-known type.

`ImageLoadingAdapter` takes `imageLoader` typed as `oOoo00O0_2`, imported from `oOOO000o.o0O0000O`. That type is probably a lifecycle owner under an unclear name. The same host parameter appears across the codebase: `GalleryMultiAdapter`, `VideoPlayerView`, the `NewsFeed` and `WebEmbedCallback` interfaces, `SdkInitializer`, `GiftDialogHost`, and the animation drivers. The sibling `o0o00oo0` is used where `MutableLiveData` is meant. I am switching every one of these to `androidx.lifecycle.LifecycleOwner` in the same change. If I did only this adapter, callers and delegates that pass the host along would mix two types and fail to compile.

In this file I only change the import and the constructor parameter type. The property name `imageLoader` and the body stay the same. I still need to check that every caller's argument actually implements `LifecycleOwner`, whether it is a fragment or an activity. I also need to check that the old package has no remaining references, so it can go. The main check is compilation. A test that builds the adapter with a test `LifecycleOwner` and creates its view holder would confirm the new parameter type.